Models with list fields, such as the paged result wrapper, build their list serializers from a project-local `ListSerializer` that takes an extra integer argument, always 0, whose meaning is unclear. Other serializers in the same classes come straight from kotlinx.serialization. Lists should be encoded and decoded with the library's own standard list serializer, the same way in every model. That gives list fields the library's usual descriptor and merge behaviour, and it drops a dependency on a helper nobody can explain. JSON for pages, error bodies, member updates and dashboards must stay the same.

Today `PaginationResult` uses `new ListSerializer(typeSerial, 0)` in three places. In `write$Self` it encodes `results` when defaults are requested or the list is not `EmptyList.INSTANCE`. In `childSerializers` it wraps the serializer in `getNullable` as the fourth entry. In `deserialize` it decodes element 3, passing the earlier `results` so a repeated key can merge into it. Every other element serializer here, such as `IntSerializer` and `StringSerializer`, comes from `kotlinx.serialization.internal`. So the list helper is the one odd dependency, and the trailing 0 has no clear purpose. I'll use `ArrayListSerializer` from the same package in all three places, built from the same element serializer (`typeSerial` or `getTypeSerial()`).

I could keep the helper and just document the 0. But it is clearer to depend on what the library already provides, and `ArrayListSerializer` is probably what the library's own list factory returns anyway. It sits beside the other internal serializers this code already imports. The `(List)` cast in `deserialize` still holds, because an `ArrayList` is a `List`. The nullable wrapping, the default check against `EmptyList`, and the `seen |= 8` bookkeeping all stay as they are.

The same swap is needed wherever the old helper appears. That includes `MemberAccessUpdate` (`permissions`, `warehouseIds`), `NetworkErrorModel` (`rowErrors`) and `InventoryDashboardAttention` (`lowStock`), and probably more models. I still need to search for any remaining uses before deciding whether the helper class can go.

Tests should round-trip a page with several results, with `results` null, and with `results` absent, which should decode as the empty default. They should also check that an empty list is omitted when encoding without defaults, and that a nested element type is handled through `typeSerial`. A check that element 3's descriptor is a list descriptor wrapping T's descriptor would pin down the change in descriptors.